The express detail screen works, but its presenter and view method names describe the wrong actions. The method that fetches the detail is named as if it calls the courier. The one that opens the phone dialog is named as if it loads the detail. The take, reassign and success buttons run methods named copyNumber, shareDetail and openMap, and their visibility setters are named after call, share and copy. Anyone reading or changing this screen is likely to wire things up wrongly. I want each name to say what the method does, with no change in behaviour.

Today the presenter's constructor path calls callCourier(), and that method actually shows loading and runs model.requestDetail for the order. loadDetail() opens the call dialog, and only when detailBean is loaded and has a non-empty phone. copyNumber() runs tabModel.takeDelivery. shareDetail() starts the reassign flow and keeps loading on until loadDeliverymen finishes. openMap() builds an ExpressSuccessDialog. On the view side, setTimelineAdapter receives the ExpressGoodsAdapter built from goods_detail. setCallVisible, setShareVisible and setCopyVisible toggle rbTack, rbReassignment and rbSuccess. clearContent() just calls finish(). The activity's comments already have to explain that "rbTack triggers copyNumber()", which shows how far the names have drifted from what the methods do.

The fix is a rename across the presenter, the contract interface and the activity. The presenter gets loadDetail, callReceiver, takeDelivery, reassign and showSuccessDialog. The view gets setGoodsAdapter, setTakeVisible, setReassignVisible, setSuccessVisible and close. I could leave the names alone and add comments, or rewire the click handlers to match the existing names. Comments are what already failed here, and rewiring would change behaviour. The interface forces the presenter and the view to move together, so a partial rename is not possible anyway.

The risky part is that loadDetail already exists in the contract and means "open the call dialog". After the change the same name means "fetch the detail". The compiler will not flag a caller that still uses loadDetail expecting the old meaning. So I have to check every call site by hand. onReload in initData must call loadDetail(). The btn_call handler onCall currently calls loadDetail() and must move to callReceiver(). I also need to look at whether anything else in the project calls these presenter or view methods. The other renames at least fail to compile wherever they are missed.

Other edits follow from the renames. The comment above the expressType switch should talk about take, reassign and success. The activity's javadoc on the button handlers and the reload comment need updating. The contract doc on the adapter setters should describe a delivery list and a goods list, and the one on the visibility setters should describe take, success and reassign. The order stays the same: the page closes first, then the event is posted. The visibility setter parameters can all become "visible". I won't touch the showPhone, showTime and showAddress calls that pass express_sn and express. How those map is unclear, and they fall outside what this task names.

A test should pin down that behaviour is unchanged. Starting the presenter should show loading and request the detail. callReceiver should open nothing when detailBean is null or has an empty phone. expressType 1 should make only the take button visible. Type 2 should make reassign and success visible, and any other type should make neither visible. The btn_call and reload handlers should reach callReceiver and loadDetail respectively. notifyExpressRefresh should close the view and then post the exact event string.